The local image detail screen asks the image loader for each picture by passing `Integer.MIN_VALUE` as both width and height. The intent is to load the image at its original size, but a bare magic number does not say that. A reader has to already know that convention to tell it is not a mistake. This happens in three places: the opening overlay, each pager page, and the overlay refreshed on page change. I want these calls to state their intent plainly, so the code is easier to read and maintain. What the screen shows must not change.

In three places this screen calls `glideUtils.displayImage` with a `SimpleTarget<Bitmap>` and `Integer.MIN_VALUE` for width and height. The first is the initial load into `smoothImageview` after `transformIn()`. The second is the per-page load into each inflated `photoview` in the pager. The third is the reload when the selected page changes, which makes the closing transform show the current image. The sentinel means "original size" in Glide's convention, but nothing at the call sites says so.

The fix is to use Glide's own named constant, `Target.SIZE_ORIGINAL`, which I expect to have the same value. Loading behaviour should therefore stay exactly the same. I prefer this over defining a local constant in the activity or in `glideUtils`. The library already names this value, and pointing at the library's name ties the meaning to where it is actually interpreted. To use the short name, I need to import `com.bumptech.glide.request.target.Target`. That sits next to the existing `SimpleTarget` import, and I must be sure no other `Target` type is already imported into this file.

I should look at how `glideUtils.displayImage` uses the width and height it receives. It probably forwards them to an override call. If it special-cases the raw value anywhere, the named constant still matches, but I want to confirm nothing compares against a different number. All three call sites must change together so the screen stays consistent. A check should confirm that each load path still produces a full-resolution bitmap. It should also confirm that after swiping, the closing transform still shows the selected page's image.